The real-time portrait video page only has a test for choosing an album picture as the background. Nothing checks what happens when someone long-presses to record and no camera preview is running. Recording needs a pipeline that only the preview builds, so in that case the page should refuse. It should tell the user that recording could not start, leave the video list on screen, and accept the next press as a fresh try. Without coverage, a refusal that leaves the page stuck, or that stays silent on the second press, could go unnoticed.

The existing test class does everything inside one test. It runs BaseApp, sets the material context, initializes CutoutInitializer, launches ContainerActivity from the next started activity, idles, and then picks out the single VideoPortraitCutoutFragment. After that it drives the album entry at list position 0 and checks the ColorOverlayFilter the manager holds as its background. The long-press-to-record path on the same page is never exercised. Under Robolectric no camera preview runs, so this is exactly the setting where recording cannot start, and the page's behavior there is unpinned.

The risk is not that recording fails, because it has to fail here. The risk is in how it fails. Recording depends on the GL pipeline and its encoder, which are built by the camera preview. If the refusal path leaves some "recording" state set or hides the list, the first press might toast and the second might do nothing. It might even crash. So I want a test that presses twice and expects the same refusal both times. It should also check that the video list is still visible afterwards.

Rather than copy the whole setup block, I'll pull it into a private openPage() that returns the fragment, and turn app into a getter property so both tests share it. With the setup moved out, the first test no longer has its local activity. It will get the started AlbumActivity intent from page.requireActivity() instead, and its assertions stay as they are. A base class or a JUnit rule is more than two tests need.

For the new test, I'll observe UiEvents.toastRes with observeForever and collect every resource id into a list, then remove the observer at the end. The long press goes to the selected, green entry at adapter position 1, not to position 0, which is the album entry. findViewHolderForAdapterPosition returns null for a holder that isn't laid out, so I'll scroll to position 1 and idle before pressing. Each performLongClick is followed by a short idle so any posted work, including the toast event, runs before the next press.

One edge case concerns the observer. If toastRes keeps its last value, observeForever delivers it immediately on registration. That is probably harmless, because I register after openPage and nothing should have toasted by then. Still, asserting the exact list, rather than checking that it merely contains the message, also pins that opening the page produces no stray toast. The same exact assertion catches a third, duplicate event from one press.

The test should therefore assert that the collected list is exactly two R.string.start_recording_lost entries and that videoList is View.VISIBLE. I'll also extend the class comment so it says that without a camera preview a long press to record is refused each time it is tried. No production code needs to change for this. If the test fails, it exposes a real gap in the refusal path rather than a test problem.